The real-time bus line screen, along with several other layouts and dialogs, has collected lint and readability noise. There are redundant casts on view lookups. A field name is misspelled as mDigitalypeface. SDK checks compare against bare API numbers. One local is called mAdapter, which looks like a field, and two locals named like counts actually hold pixel widths. I want this code cleaned up so it reads correctly and the IDE warnings go away, with no change in behaviour. The cleanup matters because misleading names invite mistakes the next time someone works on the scrolling or adapter logic.

In LineLayout, every findViewById result gets an explicit cast to TextView, GridView, HorizontalScrollView, CheckBox or ImageView. That happens in the constructor setup, in the monitor adapter's updateView, and in updateStationConvertView. Because findViewById is generic in current SDKs, the return type is inferred from the assignment target, so these casts are redundant and the IDE flags them. I'll drop the casts wherever the target is a typed variable or field. Type safety stays the same, since the inferred cast is still checked at runtime. The same pattern runs through BusSchemeDetails, Loading, AroundBus, LineSearch and ConfirmDialog, so I'll apply it there too so the project reads consistently.

There is one spot in BusSchemeDetails.onRemove that needs thought. It casts to ViewPager only to call setEnabled(false). setEnabled is defined on View, so I can call it on the bare result without choosing a type. Doing so is fine and doesn't change which method runs. I'll leave the casts on getAdapter() in refresh alone, because getAdapter returns a ListAdapter interface type and not a generic, so those casts are needed.

The field mDigitalypeface is a typo. It is assigned once, from Typeface.createFromAsset with the digital-7 font, and read in the DispatchType branch of the monitor adapter. I'll rename it to mDigitalTypeface at the declaration and at both uses. It is private, so nothing outside this class refers to it.

Next are the version checks. The code compares Build.VERSION.SDK_INT against 9 before calling setOverScrollMode, and against 11 before using ValueAnimator, with @TargetApi(11) on the listener. I'll use Build.VERSION_CODES.GINGERBREAD and HONEYCOMB instead. Those constants equal 9 and 11, so the comparisons keep the same >= semantics and the existing comments ("exists only from API 9", "from API 11") still match.

In scrollTo, screenCount holds mStationScrollView.getWidth() and scrollCount holds mStationItemWidth times the station count. Both are pixel widths, and the nearby comment already talks about a 600 px view and 60 px items. Calling them counts sits badly next to the real count variable, stationCount, which is derived by dividing. I'll rename them screenWidth and scrollWidth. The comparison scrollWidth > screenWidth and the division screenWidth / mStationItemWidth keep exactly the same logic. In refresh, the local mAdapter wears the field prefix and is easy to confuse with a member. It holds the monitor grid's adapter, so monitorAdapter says what it is. BusSchemeDetails has a local mLayoutInflater in the same situation, which I'll rename to layoutInflater.

Since behaviour must not change, there is nothing new to test. The checks are that the project still compiles and that lint no longer reports the redundant casts. A useful manual check is to open a line with Monitor data and one with Dispatch data. The dispatch times should still render in the digital font, and the station row should still auto-scroll to the current station when it overflows.